The screens that use the shared back and next buttons cast them to ImageView. We want to restyle those buttons in the layouts as other view types, such as text buttons. Today that would crash with a ClassCastException when the lock-pattern screen and the other screens open. The code should accept any view there.

CreateLockPattern keeps nextButton and backButton as ImageView fields and casts the results of findViewById(R.id.back_button) and R.id.next_button to ImageView. Its static fadeOut helper also takes an ImageView. The code only ever calls setEnabled, setVisibility, animations and click listeners on these buttons, and all of those are defined on View. The ImageView type is therefore a needless constraint that breaks as soon as a layout uses a different widget. The fix is to declare the fields and the fadeOut parameter as View and drop the casts.

Other classes refer to these same IDs or fields, or cast similar buttons, and need the same widening. These are ResetLockPattern, SetupAccount, ShareSandboxDialog, ResetPatternNextClickListener, the app info button in DiscoverAppsStreamDialog and the forgot-pattern button in UnlockDialog. I still need to check whether fadeOut has callers elsewhere that rely on ImageView methods. rightButton stays an ImageView because it does not use the shared IDs. A test should inflate each of these screens with a non-ImageView back/next button and confirm that they open and that fading and disabling still work.